Our SVGA parse callbacks across the app type the parsed result as the in-house SvgaVideoItem alias. The parser's ParseCompletion contract and the image views work with the SVGA player library's own video entity type. The video link one-to-one screen and the other screens that decode SVGA assets should use the library's entity type directly. This keeps the callback overrides matching the parser's signature.

In VideoLinkOne2OneActivity, the anonymous SVGAParser.ParseCompletion that decodes rain_packet_svg.svga overrides onComplete with a parameter typed as com.galleza.windmoon.SvgaVideoItem. It then assigns that item to the IKSVGAImageView's videoItem. The parser belongs to com.opensource.svgaplayer, so its completion callback is probably declared against that library's SVGAVideoEntity. Keeping our own type in the override creates a mismatch, or at least an extra indirection, at every call site.

My plan is to switch the override parameter to SVGAVideoEntity and import it from com.opensource.svgaplayer. The SvgaVideoItem import then goes, because onComplete was its only use I can find in this file. The body doesn't change: the error log, the completion log and the videoItem assignment stay as they are. The same swap applies to MatchWaitingFragment, RedPackageOpenDialog, MinePageFragment, SVGAEffectView, DiscoverFragment and UserPrivilegePageFragment. I still need to check whether anything else references SvgaVideoItem before the alias can be dropped. A compile of every ParseCompletion implementer is the main check. A quick manual run should confirm the red packet animation still plays once parsing finishes.